Product rows in the search widget's result list have no way to take a search result entry and render it. Each row should show the product's short name (or its name, or its title), then its price (or its offer label), and a thumbnail, all tinted to the search theme. Tapping the row should still report the product. The holder should also resolve its dependencies from the search widget's own component.

Today SearchProductViewHolder holds a `product` and sets a click listener that passes it to `viewModel.onProductSelected`. Nothing fills that field from a list entry or draws the row, and AppComponents comes from `di.modules`. My plan is a `bind(item: SearchItem.ResultItem)` method. It casts `item.result` to Product, stores it so the click keeps working, and fills the views. The title falls back from `shortName` to `name` to `title`. The subtitle shows `price`, or `offerLabel` if there is no price. The title uses `styles.tintColor`, and the subtitle uses the same tint through `colorWithAlpha(60)`. For the thumbnail I call the companion `ViewHolderHelper.loadThumbnail` at `thumbSize`, using `thumbnail` or else `image`, with `Thumbnail.Shape.DEFAULT`. That helper loads nothing when the url is null.

The brand and suggestion holders get matching `bind` methods so the adapter can treat every result row the same way. I point the AppComponents alias at `SearchComponent`, which needs getters exposing its providers. The cast will throw if the adapter gives this holder a non-product result, so the view-type mapping still needs a check. Tests should cover each fallback in the chains, a null image, and a click after bind reporting the bound product.